The render method of the clue overlay holds two one-shot local variables. One is a double holding 0.32 that is used only as the right-hand text of one panel line. The other holds the base width, read from the numbers table and used once when setting the panel's preferred size. These temporaries add noise without adding meaning. I want the method tidied so these values are used directly where they are needed. The overlay's rendered text, layout and size must stay exactly the same.

Right now `render` clears the panel, works out elapsed time and caskets per hour, and then builds a title and several `LineComponent` rows. Along the way it declares `double d = 0.32` and later `int baseWidth = ClueOverlay.numbers[8]`. Each is read exactly once. `d` is used as `"" + d` for the line labelled by `strings[numbers[3]]`. `baseWidth` is added to `numbers[9]` to form the width of the `Dimension` given to `setPreferredSize`. Neither name explains anything the value itself doesn't, so they only make the method longer.

I'll inline both. Concatenating `"" + 0.32` gives the same string as concatenating a local double holding 0.32, so the displayed text is unchanged. Summing `numbers[8] + numbers[9]` directly gives the same width as before. `numbers[8]` is read at the same point in the method, and nothing in between writes to the array, so the height `numbers[0]` and the border also stay as they are.

I considered going further: making 0.32 a named constant, or moving the width into a field. That would bring in new names and widen the change beyond a local cleanup, so I'm keeping it to simple inlining. The hard-coded 0.32 looks odd as a displayed value. I'm not changing what it shows, but it probably deserves its own look later.

No other code depends on these locals because they are method-scoped. A check should confirm that the panel still shows "0.32" on that line and that the preferred size is the same as before.